When more than one recommend section's view holder exists on the home list, their goods grids can get mixed up. All holders share a single adapter reference on the provider. Each holder's grid should show only the data bound to that holder.

The provider keeps `recommendAdapter` as a field. Every call to `onViewHolderCreated` replaces it with a new `HomeRecommendAdapter(R.layout.item_gridview, 3)`. A single provider instance serves every holder of this item type, so the field only ever points at the adapter of the most recently created holder. Any later code that reaches for the field, probably in `convert`, can push one holder's data into another holder's grid. The companion change to `ChoiceProvider` fixes the same pattern by making `gridAdapter` a local.

I make the adapter a local inside `onViewHolderCreated`, so each holder gets and keeps its own. Keeping a field and reassigning it more carefully would not help, because the provider is shared. Any remaining uses of the removed field have to change. Code that binds data later probably needs to get the adapter from that holder's own view, and I still need to check `convert` for this. The `banner` field follows the same shared pattern and needs a look too. A test should bind two recommend items with different children and check that each grid shows only its own items.